ModerationFieldsErrorSerializer, and the other hand-written serializers beside it, are typed against local interfaces such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and Lazy2 rather than the real kotlinx.serialization API. The serializer therefore cannot be handed to kotlinx.serialization as a generated serializer, and its structure is never closed against a descriptor. I want it to implement the library's own serializer contract with the library's types and behave exactly as it does now: same three elements, same order, same nullable handling. Then it interoperates with the rest of the serialization setup.

Today ModerationFieldsErrorSerializer implements GenericSerializer and speaks entirely in terms of SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer, ValueEncoder, StructureEncoder and a Lazy2 array. The logic itself is ordinary generated-serializer logic. There is a static descriptor with three elements (0 moderation_status, 1 field_errors, 2 toast). childSerializers returns the unwrapped status serializer from ModerationFieldsError.childSerializers[0], plus the fields-errors and toast serializers. deserialize loops on element indices and tracks a seen mask. serialize writes all three elements as nullable. Where these interface names come from is unclear, but each maps one-to-one onto a kotlinx.serialization type.

The problem is that the kotlinx runtime does not recognize any of them. GenericSerializer stands where GeneratedSerializer belongs. ContentSerializer plays the role of KSerializer, Decoder2 and ElementDecoder stand for Decoder and CompositeDecoder, ValueEncoder and StructureEncoder for Encoder and CompositeEncoder, ExtendedDeserializer for DeserializationStrategy, and Lazy2 for kotlin.Lazy. There is also a real behavioral gap in serialize: it calls endStructure() with no argument. CompositeEncoder.endStructure takes the SerialDescriptor, so that call cannot stay as written. It has to become endStructure(descriptor), which is also how the structure gets closed properly against the same descriptor it was opened with.

I'll do a straight type substitution and not restructure anything. The class will implement GeneratedSerializer. The descriptor field and getDescriptor will use SerialDescriptor, and childSerializers and typeParametersSerializers will return KSerializer[]. The casts on ModerationFieldsError.childSerializers[0].getValue() become KSerializer in childSerializers and serialize, and DeserializationStrategy in the decodeNullableSerializableElement call. The lazy array becomes Lazy[]. I could rewrite this as a Kotlin @Serializable class and let the plugin generate it. But the file keeps deliberate details, such as pulling the status serializer from the model's lazy table at index 0 in all three places. A mechanical swap keeps those details and stays consistent with sibling serializers like MultiorderCartsResponseSerializer and RestoreMultiorderResponseSerializer, which are getting the same treatment.

The edge cases are about keeping behavior identical. Index 0 must still come from the same lazy entry in childSerializers, deserialize and serialize, or the element types could drift apart. All three elements must still be written every time, null or not. The seen bitmask and the UnknownFieldException path in deserialize must be left alone. The unchanged bodies already lean on decodeElementIndex returning -1 at the end, so that has to keep matching CompositeDecoder's contract.

Other things need attention too. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are used unchanged, so I still need to check that they return KSerializer and KSerializer[] types. PublicProfileUpdateFieldsErrorsSerializer.instance and PublicProfileManagementToastSerializer.INSTANCE must be accepted as SerializationStrategy arguments to encodeNullableSerializableElement, so those serializers probably need the same migration. The static initializer builds the descriptor, and it needs a look to confirm it yields a kotlinx SerialDescriptor. The siblings switch to PluginGeneratedSerialDescriptor for this. ModerationFieldsError.childSerializers must be typed as an array of kotlin.Lazy.

A test should round-trip a ModerationFieldsError through a JSON format with this serializer. It should cover one case with all three fields populated and one with all null, and assert that the output keys are exactly moderation_status, field_errors and toast. Decoding should tolerate keys in any order and restore the status enum. Another test should confirm that serialize closes the structure, meaning the encoded output is complete and well-formed JSON, and that getDescriptor reports three elements in that order.